The gradient brush still speaks in the older drawing geometry types: RectF, PointF, Point2 and Color2 from the drawing2 package. The renderers and form-field code around it now work in the shared imaging and graphics types, such as RectangleF. A caller holding a shared RectangleF cannot pass it to LinearGradientBrush or use what getRectangle returns without converting by hand. The brush's constructors and its rectangle accessor should accept and return the same rectangle, point and colour types the rest of the rendering pipeline uses. Its gradient behaviour, validation and errors must stay exactly as they are.

LinearGradientBrush imports RectF, PointF, Point2 and Color2 from drawing2. It keeps its bounds in a RectF field that starts as a new RectF and is rebuilt in reset(). Its public surface is built on RectF: the float-angle constructors, the mode constructors and getRectangle. Internally it uses RectF.fromRect to lift an IntRect, cloneRect to copy a caller's rectangle, and the four-float RectF constructor to build the bounds for the Matrix2 it passes to setTransform, together with a PointF array of three adjusted corners.

The code around this brush is moving onto the shared geometry types. ContentRenderer, FormControlRenderer and FormField now take and store RectangleF from imaging.internal.stroking, PointF from imaging.internal.colormodel, SizeF from graphics, and Color2 from brushes. If the brush stays on RectF, every caller that builds a gradient has to convert at the boundary. Having two rectangle types in play also means a value can silently lose or change meaning between them.

I could keep the RectF overloads and add RectangleF overloads beside them. But the constructors already overload on IntRect versus RectF and on float angle versus int mode, so doubling them makes resolution harder to read and keeps the old type alive. A cleaner choice is to retype the field, the private helpers setRectangle and validateRectangle, the RectF-based constructors and getRectangle to RectangleF. I will take Point2 from graphics, PointF from colormodel and Color2 from brushes, so the brush lines up with the neighbouring files. IntRect and BasePaint stay where they are.

This only works if RectangleF offers what the brush already calls: fromRect(IntRect), cloneRect(), getWidth/getHeight and a four-float constructor. I still need to confirm each one exists with the same meaning. The same goes for Color2 in brushes: it must offer fromArgb, toArgb and cloneColor. Matrix2 also needs a look. The brush uses it unqualified from its own package, while the other files now import Matrix2 from imaging.internal.path2. Whichever Matrix2 the brush ends up with must have a constructor taking a RectangleF and a PointF array. Every other caller of the brush's constructors or of getRectangle across the project has to move to RectangleF too.

The behaviour around the edges must not shift. validateRectangle compares width and height to exactly 0.0 and throws ArgumentException2 with "rectangle cannot have width or height equal to 0", so tiny non-zero sizes still pass. The mode constructors accept only 0 through 3 and otherwise throw ArgumentOutOfRangeException("linearGradientMode"). The RectF mode constructor clones the rectangle before storing it, so a caller's later edits cannot reach into the brush, and the RectangleF version must keep that copy. setRectangle still maps a NaN angle to 0, and it still keeps the sign under % (-30 stays -30, 450 becomes 90).

Tests should build brushes from both IntRect and RectangleF, in both the angle and the mode forms, and check that getRectangle reports the expected x, y, width and height. A zero-width or zero-height rectangle should throw. Modes 4 and -1 should throw. Changing the caller's rectangle after construction with a mode should not change the brush. The transform built for a rotated, angle-scalable brush should match what the RectF version produced for the same inputs.